The launchers that checklist and photo screens hold are typed with the unclear name ManagedValue, though they are activity-result launchers. A reader cannot tell what the fields are or what calling launch on them does. They should carry the real launcher type so the code reads correctly.

ChecklistListContent keeps a permissionLauncher field typed ManagedValue, and its constructor takes the same. At the call site in CrashChecklistKt, that value comes from a rememberLauncher call with a permission contract and a callback, so it is an activity-result launcher. VehiclePhotosContent is the same case: mediaLauncher, cameraLauncher and videoLauncher are ManagedValue, and capture calls launch on one with a FileProvider Uri. I want all of them typed as ActivityResultLauncher. The helper that builds them should move from CoroutineRunner to ScreenHelpers. It has nothing to do with coroutines, and ReportScreens calls it too.

Doing this in one file alone would not compile, so the rename runs through every caller. Related misnamed types nearby get fixed in the same pass: the empty marker, PaddingValues, the restart-scope holder, the modifier type, ColumnKt, the dropdown box scope, and the text-field helper. This is a naming change only. The fields, constructor order and launch calls stay as they are, so behaviour should not change. A build check is probably enough. A smoke test that the permission and camera launchers still fire their callbacks would confirm it.